Several small faults in this test GUI need fixing. Live log polling can ask for the same lines twice when a reply is slow, and can fail if a disconnect happens mid-poll. Closing the PMT ID mismatch dialog continues loading, when only an explicit "Yes" should. The MLC start-up output poll runs its check backwards. A bad server MAC value stops every later variable update in that batch. Several newer buttons and checkboxes are not enabled and disabled along with the others when the connection state changes. Each of these should behave as described.

Live logging works like this today. When the timer fires it checks that `_ctrl` is set and that `_cbShowLogging` is ticked, then calls `updateLogging`. That method dereferences `_ctrl.sys.logGet(_lastLogId)` and attaches `_handler`. The handler advances `_lastLogId` only when the reply arrives. So if a reply takes longer than a timer period, the next tick sends a second request with the same old id, and the same lines come back twice. There is also a gap between the timer's null check and the dereference in `updateLogging`. A disconnect on the event thread can clear `_ctrl` in that gap. The same `updateLogging` is probably also called from the handler to drain a backlog, so the guard has to live in the method itself.

My plan is to read `_ctrl` once into a local and return if it is null. Before sending, I set a volatile pending flag, and both `responseValue` and `responseException` clear it. The timer skips the poll while the flag is set. I prefer this to keeping the previous `Response` and checking whether it is done, because the handler is the one place that knows for sure the request has finished, and the flag works from any thread. One edge case needs a look: if `logGet` throws synchronously, the flag stays set and polling stops for good. Whether that can happen depends on the command layer. I apply the same change in the sibling GUIs, which share this code.

The PMT ID mismatch dialog compares the result with `NO_OPTION`. Closing the window returns `CLOSED_OPTION`, so loading goes ahead with mismatched IDs. Changing the check to "anything other than `YES_OPTION` aborts" makes abort the default, which is the cautious choice for a mismatch warning.

In the MLC start loop, `_mlcTimeout` is set to now plus 10. The loop then polls only while `_mlcTimeout >= currentTimeMillis`, which is the opposite of what the comment intends. Flipping the test to `currentTimeMillis >= _mlcTimeout` makes each poll wait for the deadline. I still need to confirm that the loop body resets `_mlcTimeout` after each poll. Otherwise the 10 ms gap would apply only to the first poll. The loop still runs on the event thread and blocks the GUI, and I leave that as it is.

In `variablesUpdated`, a missing or wrong-length MAC for id 272723970 makes the method return early. The checks that follow, such as the one for 9461760, are then skipped for that batch. The fix is to guard only the `setText` call so the rest still runs. The component array that is probably toggled with the connection state is missing `btnReload`, `_cbDisPwrAdc`, `_cbDisableHrVeto`, `_cbDisableMultihit`, the three enable buttons, `btnApplyHv` and `btnApplyThrs`. I add them, and the sibling GUIs get their own missing controls in the same way.

Tests should cover these cases. A slow `logGet` reply should lead to no second request until the handler runs. A failed request should clear the pending flag. A null `_ctrl` should make `updateLogging` do nothing. Closing the mismatch dialog should abort the load. A batch with a two-element MAC should still update the system-disable checkboxes. After a disconnect, the newly listed controls should be disabled.